The network and UI code is full of boilerplate that makes it hard to read. Packet sends pass a pointless empty payload array, and program accesses are wrapped in redundant casts even though the types are already known. The aim is to clean this up without changing behaviour, so the game code reads clearly and is easier to maintain.

In PlayerController, each push method (the board push, pushGameStart and pushMatchmaking) calls PacketDistributor.sendToPlayer with the payload and a trailing new CustomPacketPayload[0]. That trailing argument only fills the varargs slot for extra payloads. Passing an empty array explicitly sends nothing more, so I can drop it and let the varargs default apply. The CustomPacketPayload import then has no use and goes too. The hasDisconnected guards and the message contents stay as they are.

Across the codebase the same cleanup applies. Callers of getProgram() in ClientNetwork, IntroAnimationScene and ChessBoardScene cast to CheckersProgram, ChessProgram or TicTacToeProgram. This only works because getProgram() probably returns the specific program type already. That likely comes from generics on the graphics or screen classes, which I should check in the other files. Once the casts are gone, the ChessProgram import in ClientNetwork is unused. No test needs new assertions. The build must compile, and sending a checkers start, board or matchmaking message should still reach the client unchanged.